The BLE session class no longer lines up with the callback and listener interfaces it drives. Completion callbacks and several result listeners share a vague "received/action" naming. At the points where the session reports a size result and an index table, the listener accessors it goes through do not match what those listeners are for. The reconnect path also looks up the device in a way that no longer fits the peripheral class. The session should build against the current interfaces, and every result (completion, progress, raw bytes, size, index table) should reach the listener meant for it, so that callers can rely on those notifications.

Today the session signals everything through generically named methods. Each ActionCallback implementation (ResetCallback, StateCompleteCallback, InitCallback, StepCallback, WriteModeCallback, ReadModeCallback, DispatchCallback) overrides onAction. The listeners are all reached through an onReceived overloaded on different argument lists: product id, firmware and command id; a receive buffer; product id, firmware, offset and a final flag; product id and a word buffer. Because the same name carries four different payloads, the call sites do not show which notification is which.

That ambiguity already causes trouble in DispatchCallback. For pending step 1 it sends product id, firmware version and command id to getConnectListener(). For step 5 it sends product id and the word buffer to getWriteListener(). Judging by the payloads, those two accessors are probably crossed: the size-style result belongs to the write listener, and the index table belongs to the listener reached through getConnectListener. I want each call to name the event it delivers, so I plan onSizeResult for step 1, onIndexTable for step 5, onProgress for the offset reports (steps 3 and 4 and both reconnect paths), and onBytes for the raw buffer in step 2. ActionCallback's single method becomes onComplete. I could keep onReceived and only swap the two accessors, but then the next mix-up would again be invisible at the call site. Distinct names make the compiler catch a misroute.

The reconnect path in the retry task currently sets the session device from BlePeripheral.getConnectedDevice() before calling BleScanner.connect. When we are reconnecting after a drop, the device we want is the one we asked to connect to, and there may not be a live connected device at that point. So I will take it from getConnectRequest instead. I should still check that the peripheral keeps that request around across a disconnect.

The control flow itself stays as it is. The stage and phase checks keep their current conditions. The progress flag is false for step 3 and for the phase 3 reconnect reports, and true for step 4. The active callback is still fired in steps 1, 4, 5, 6 and 20 only when the stage is non-zero and the callback is not null, and case 20 still reports getLastError when the stage is zero. Only the method names and the two crossed targets move. ProductReader now lives under app.filter, so its import changes with it.

Beyond this file, every class implementing ActionCallback has to rename its override. So do the implementers of the scan, device, write and connect listeners. DeviceLink is already being adjusted to the engine's renamed entry points. The remaining callers, probably other session and bridge classes, need a sweep so that nothing still overrides onAction or onReceived, since a leftover would stop compiling or quietly stop being called.

A test should drive DispatchCallback with each pending step. For step 1 it should confirm that product id, firmware and command id reach the size result on the write listener. For step 5 it should confirm that the word buffer reaches the index table on the connect listener. Step 2 should deliver the receive buffer as bytes, and steps 3 and 4 should report offset plus step with the final flag false and true respectively. It should also pin down that onComplete on the active callback fires only under the existing stage and null conditions, and that a reconnect connects to the requested device.